The image query method in the images screen takes a parameter called mUntil. It is a plain local span counted back from now, but it reads like a field and like an end time. Give it a name that says it is a duration window, so readers and callers don't misread how the cutoff is computed.

Right now queryImagesSince(long mUntil) computes since as now minus mUntil and drops rows whose DATE_TAKEN falls outside [now - mUntil, now]. The Javadoc says that passing currentTimeMillis makes since zero and keeps every past image. The code is fine. The trouble is the name. The "m" prefix is the member-field convention, so mUntil looks like instance state, and "until" suggests an absolute end timestamp rather than a span. A caller could easily pass an epoch time and get a nonsense cutoff.

I'm renaming the parameter to window and updating the Javadoc and the since computation to match. I'm not changing the semantics, for example to an absolute since timestamp, because that would change every call site. Behaviour stays identical, including the zero-since edge case. Callers pass the value by position, so nothing else needs editing. I should still check whether a real mUntil field exists, since that would make the old name confusing in a second way. No new test is needed beyond the existing query behaviour.